The login screen and the wishlist sync cannot get their view models from the app's shared view model factory. Asking it for the login or wishlist view model throws "No view model …", so those screens can't start. The factory should build both. The login view model needs the OTP login backend and the regular store login backend. The wishlist view model needs the store's wishlist backend.

Right now the factory in `create` knows only three classes: `PostListViewModel`, `ReviewViewModel` and `RewardsViewModel`. Any other class falls through to the `IllegalArgumentException`. `LoginViewModel` now takes an `OtpLoginRepository` plus a `LoginRepository`. Callers such as the wishlist sync helper expect a `WishlistViewModel`. So I need two new branches.

The OTP endpoints probably live behind a different base URL. For that reason I'll build `OTPLoginApi` from `RetrofitProvider.createOtpLoginRetrofit()` rather than the shared `retrofit`. I still need to confirm that this provider method exists and is configured. `LoginApi` goes through the shared `retrofit`, the same as the other repositories. The wishlist repository follows the `FACTORY.create(context, api)` pattern that the review repository already uses, here with `GrowaveWishListApi`.

Both new repositories need a context, so I'll use `context!!`, as the review and rewards branches do. After the first `!!` in the login branch, `context` is smart-cast, so the second argument can use it directly. The catch is that a factory built without a context will crash on these two classes with a null pointer rather than a clear message. The screens that request them must pass a context, and that still needs a check.

A test should pin down three things. With a context, the factory returns a `LoginViewModel` and a `WishlistViewModel`. Without one, those two requests fail. An unknown class still reaches the existing "No view model" exception.